In the search screen, typing quickly sends a request for every intermediate query of two or more characters, and whichever response arrives last decides what the list shows. So typing "ab" then "abc" can end up displaying results for "ab". Only the most recent text should trigger a search. Shortening the query to one character should also cancel a search that is still waiting to run.

Right now onQueryTextChange creates a fresh Handler inside the two-or-more-character branch and posts searchViewModel.searchService(newText, lang) 500 ms later. Nothing ever removes those posts. Every keystroke that leaves two or more characters therefore fires its own request, and stale responses can overwrite newer ones. The same gap affects the short-query branch: it sets noData visible and hides rvSearchList, but a search posted earlier for a longer string still runs afterwards and probably shows the list again.

I'll create one Handler before setOnQueryTextListener, so all posts share one queue. At the top of onQueryTextChange I'll call handler.removeCallbacksAndMessages(null), before the length check, so every text change cancels whatever is pending. That covers both the new long query and the drop to one or zero characters. onQueryTextSubmit is left as it is. The test should set the query to "leak" and then search "l", and assert that rvSearchList stays GONE. It should then check that searching "leak" still shows the expected results.